The bottom sheet fragments and activities carry leftover noise that trips lint and makes review harder. There are redundant casts on findViewById results, newInstance factories that store the instance in a throwaway local before returning it, and misspelled or misleading names. This code should read cleanly, with no change in behaviour, so that real warnings stand out.

In MyFriendsBottomSheetDialogFragment, newInstance builds the fragment into a local `f` only to return it. onCreateView casts every findViewById result to TextView or RecyclerView. Since findViewById is generic in newer support libraries and the target type is inferred from the field, those casts are redundant and lint flags them. I'm dropping them and returning the new instance directly. Behaviour doesn't change: the same views go into txtTitle, txtCount and mMyFriendsRecyclerView, and the layout manager and setData calls stay in place. This probably relies on the compile SDK or support version already providing the generic signature, so that needs a look.

The sibling sheets and DriverProfileActivity get the same treatment. The cast removal in RequestDriverBottomSheetDialogFragment also lets the CurrentRide cast and its import go. Names like getSerchRouteID, posintion and CUST_ID get corrected, so every caller of the renamed method must follow. There is no new logic to test. Compiling cleanly and a quick check that each sheet still inflates and binds its views is enough.